Several match tests repeat the same steps to reach a match's Info page. Each one opens the match screen for a snapshot key, switches the pager to the Info tab, and digs the Info fragment's view out of the fragment manager. This copy-paste is noisy and easy to get wrong. Tests should be able to ask for a match's Info view in one step, with the behaviour they check left as it is.

Right now SquadsActivityTest and MatchLineInfoFragmentTest each open MatchLineActivity with a NavigationRoute.MatchLine wrapping MatchLineExtra(MatchScreens.snapshot(key)). They set viewPager.currentItem to 1 and build a lambda that finds the first MatchLineInfoFragment and returns its view. MatchLineInfoFragmentTest does this twice, for "m2" and "m3". The "m3" case skips the pager step because an upcoming match opens on Info. I'll put this in the shared MatchScreens object, which already has open, snapshot, shows and tap. The helper returns both the activity and the lazy view lambda. The squads test needs the activity for Screens.started, and the lambda has to stay lazy so shows can keep re-reading the view while it waits.

Setting currentItem to 1 for "m3" should be harmless, since it already sits on Info. I'm fairly sure of that, but the guide assertions will confirm it. Once the helper exists, MatchScreens needs imports for MatchLineActivity, MatchLineExtra and MatchLineInfoFragment, and the two tests can drop the ones they no longer use. The existing assertions stay exactly as they are and are the check that the helper is right.